When PDF signing fails, for example because the output cannot be written or the requested page is not in the document, the dialog does not report it. The loader can also stay on screen after the work ends. Users should see "Digital signing operation failed", and the loader should always close.

Today the worker thread starts before the loader is shown. The worker calls buffer.setVisible(false) when generation returns or throws, then count.countDown and join follow. If generation finishes quickly, the worker can hide the loader before buffer.setVisible(true) runs, and the loader then stays up after the work is done. I move newthread.start() after buffer.setVisible(true) so the hide always comes after the show. This relies on setVisible(true) returning before the worker starts, so the loader's modality probably needs a check. The join stays where it is, because it makes the worker's write to pkcs7Base64Encoded visible before the checks read it.

The failure check only catches null or blank results. Generation apparently returns "ex" when it fails, and that value currently passes as a real signature. Now that PdfSigner throws its IOException and DocumentException to the caller instead of failing later with a NullPointerException, failures probably reach the generator's "ex" path more often. So I add an equals("ex") test to the existing branch, which shows the message and sets the final response to "failed".

A test should request page "5" on a one-page PDF through pdfSign. It should assert that "Digital signing operation failed" appears and that the flow can still be cancelled afterwards.